The task class `CategoryFetchTask3` has a meaningless numbered name. It loads the daily categories for the frame and greeting tabs, and it also feeds the home screen's greeting tile. It should get a name that says what it is for, so readers stop confusing it with its siblings.

This fragment's `fetchCategories` builds a `CategoryFetchTask3` with a `CategoryCallback` once `networkHelper.isNetworkAvailable()` passes. The class posts params in the background and parses a category list or a status array, then reports "1" or "0". Its name says nothing about that role. It also sits beside `CategoryFetchTask` and `CategoryListTask`, which makes the trailing "3" misleading.

I'm renaming the class itself to `DailyCategoryTask` and adding a doc note on where it is used. This is a pure rename, so the callback body and the arguments stay exactly as they are. Every reference has to move together. That covers the imports and constructor calls in `CategoryFragment`, `DailyFrameFragment`, both `DailyCategoryFragment` variants and `LI_EDIT_MainActivity`. It also covers the main activity's reads of the static fields `lastCategoryImage`, `lastCategoryName` and `lastCategoryId`, and the Javadoc in `CategoryCallback`.

Behaviour does not change, so no new test is needed beyond a compile. A quick check should confirm that no reference to the old name remains anywhere, including string-based lookups if any exist.